The salary portability hub adapter no longer builds against the current card view and hub item models. The hub item's button action can be absent, and the card's arrow click hook has a different name. The adapter should compile again and keep working as before: expanding and collapsing cards via the arrow, and forwarding button taps with the portability request id, even when no button action is set.

Today the adapter's `buttonActionClickListener` and the private `setButtonCardClickListener` take a non-null `buttonAction: String`. They are fed from `hubItemVO.buttonAction`, which is probably nullable in the item VO now, so the call no longer type-checks. The card is wired with `setArrowClickListener`, and the card view's API for that is probably now `clickOnArrow`. The other modules in this change are renaming things to match their APIs in the same way, for example `applyStatusBarStyle` becoming `setStatusBarColor` and the navigation helpers becoming `open*`.

I'd rather widen both signatures to `String?` than default the null to an empty string inside the adapter. Whoever owns the listener, probably the hub activity, can then decide what a missing action means, so I need to check that the lambda there accepts a nullable value and handles null, most likely by doing nothing. The arrow handler body stays as it is: `card.toggle(hubItemVO)` followed by `refreshOtherHolders(position)`. A test should check that a card with a null action still calls the listener with the right request id, and that tapping the arrow still toggles the card.